When a user opens a group's page (for example the "Reviewers" user group), taps "Add App User" and saves a new user, that user does not join the group's members. The group should then list exactly the new user as its member, because the link is many-to-many and is saved together with the group.

The existing test in LinkedRowsTest covers adding an App User from a linked page. It checks that "ada" and her sign-in email show up and that no "has no collection" message appears. A many-to-many link behaves differently: the membership is not stored on the new user. It probably lives on the group side, so the group has to be saved with the new user added to its members. My guess is that the save path currently handles only one-to-many back-references. In that case the new user is saved but the group's member list never changes. The fix belongs in that save path and should not be a special case in the UI. The other files still need a look to confirm this.

The new test signs in, opens Reviewers, adds "zed" with an email and saves. It then asserts three things. The form has closed, so "New App User" is no longer on screen. zed and his email are listed. The list shows "1 row" and does not contain "ada", which pins down that only the new user became a member.